When the steps screen is recreated, for example on a rotation or configuration change, the old instance keeps running. It stays bound to the step-counting service, and its once-a-second time counter and its delayed handler keep firing after the screen is gone. That leaks the old activity and its service connection, and it wastes work on a screen nobody can see. When the steps screen is torn down, it should release its service binding and stop all of its timers, just as the main screen should stop its old time counter.

The steps activity binds to the step service when it starts. It also drives a per-second counter, held in a field named currentSecond, and posts delayed work through a Handler field named mDelayHandler. Judging by the bug, the teardown path probably never unbinds the connection and never removes the pending callbacks or messages. After recreation, the first instance therefore keeps counting, keeps its handler queue alive, and keeps holding the service connection. The fix belongs in the activity's destroy path: unbind the service connection, remove callbacks and messages from the delay handler, and stop whatever ticks currentSecond. The binding flow needs a look to make sure unbind only happens when a bind actually succeeded, so a screen that never bound doesn't throw.

I'd do this cleanup in onDestroy rather than onPause or onStop. Pausing shouldn't cut the step display off from the service while the screen is still part of the task. Recreation always passes through destroy, so that is the single point that covers both configuration changes and finishing. The main activity has the same kind of counter and needs the same treatment, though it has no service to unbind.

The test builds the activity with a controller and idles the main looper so the bind and timers start. It then recreates the activity and checks three things. First, exactly one service connection has been unbound. Second, the old instance's currentSecond does not move after five seconds of looper time. Third, the old mDelayHandler has no messages of what 0 pending. Reading private fields through reflection keeps production visibility unchanged.